The approve/reject screen for subordinate requests saves a downloaded attachment to the download directory in the background. The code that does this is hard to read and maintain. It uses an Rx type, a background scheduler and a lifecycle-scoping helper whose names are unclear, and it casts the result to a project-local subscribe-proxy type instead of the proxy type the scoping library provides. I want this code written against the public RxJava and AutoDispose APIs, in the same way as the other document and attachment download handlers. Behaviour should stay the same: the file is written off the main thread, the result is delivered on the main thread, and the work is disposed with the fragment's view lifecycle.

In `SubordinateActionHandler`, the download branch wraps `new FileWriteTask(first, second, downloadDir)` in `p.fromCallable`. It subscribes on `io.reactivex.rxjava3.schedulers.e_2.c` and observes on `AndroidSchedulers.mainThread()`. It then converts the result with `com.bumptech.glide.d_2.c(new autodispose2.androidx.lifecycle.c_2(lifecycle))`, built from the view lifecycle owner's `Lifecycle`. Finally it casts the result to `rxproxy.SubscribeProxy` and subscribes `DownloadResultConsumer` kinds 0 and 1 for success and error. The flow is right, but the names say nothing. A helper under a Glide package that produces an AutoDispose converter is confusing, and the cast to a local proxy type depends on that type matching whatever the converter returns.

I'll write the same chain with the public names. `Observable.fromCallable` replaces `p`. `Schedulers.io()` replaces `e_2.c`, which I take to be the IO scheduler, because the write is meant to run off the main thread. `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(lifecycle))` replaces the opaque converter, and the cast goes to `autodispose2.ObservableSubscribeProxy`, which is the proxy AutoDispose returns for an `Observable`. I'll keep `Observable` and not switch to `Single`. Changing the type would change the proxy type and possibly the consumers' signatures, and the sibling handlers (`DocumentDownloadFunction`, `DocumentDownloadHandler`, `AnnouncementDetailsHandler`) are moving to exactly this shape. Matching them keeps one pattern across the download code.

The scope stays with `getViewLifecycleOwner()`, not the fragment, so a write that finishes after the view is destroyed does not reach the consumers. `from(lifecycle)` chooses the end event that corresponds to the current state. If the view lifecycle is already destroyed at subscribe time, AutoDispose probably reports an out-of-scope error through the error consumer; that path is worth a look. The `rxproxy.SubscribeProxy` import goes away, and I still need to check whether anything else uses it or the Glide-package helper. `FileWriteTask` argument order differs between callers, so I'll leave `(first, second, downloadDir)` untouched.

A test should install trampoline schedulers through the RxJava and RxAndroid plugins. It should then check three things: a successful write reaches `DownloadResultConsumer` kind 0, a thrown error reaches kind 1, and destroying the view lifecycle before the write completes means neither consumer is called.